The shared Rx helper class, RxUtils, is a generic utility name. It holds only stream transformers, like the view-binding and scheduler helpers that every presenter composes. The name should say what the class provides. That makes the helpers easier to find and keeps unrelated utilities out of the class. Presenters should keep working exactly as they do now.

Every presenter builds its request chain the same way. It calls the API, composes the bindView(mView) transformer, and in most cases also composes applySchedulers(). Both come from RxUtils. RankListPresenter differs a little. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and uses only bindView. The class is changing from RxUtils to RxTransformers, so every caller needs its import and its call sites updated. I'm keeping each call's explicit type witness, and OrderRecordPresenter keeps its untyped bindView call. I'm leaving the order of the compose calls alone too. Some presenters bind first and others apply schedulers first. Rewriting the calls into one pattern might change behaviour, so that belongs in a separate change.

I'm not folding RankListPresenter's manual scheduler calls into applySchedulers(). That would probably be equivalent, but it goes beyond a rename. The callers I know of are MyKits, MyKitsHistory, PreferenceSetting, PurchasedBook, RankListTop3, OrderRecord, MyLotteryList, MyMessageDetail and RankList. Other files probably reference RxUtils as well, so I'll search the whole project before removing the old name. A successful compile is the main check. There's no new behaviour for a test to pin down.